When a delta replace arrives for a top row, the row's next state is computed but never stored, so the persisted state stays where it was. An ignored delta also still runs the success transitions and a second update. The stored state should advance as it does on the writer path, and ignored deltas should stop after the sync reply observer.

Right now the processor reads the current `State` from the row container and calls `currentState.srvMod(currentTopRowDescriptor)`, but it throws the result away. It then calls `persistenceAdapter.update(rowContainer)`, which writes the container with its old state, so the persistence call does nothing useful. The comment says the row is updated before the IN_SYNC check, but nothing in the row actually changes. I'll store the result through `super.setRowStateWithContainer`, the same way the writer path records a next state, rather than writing the state attribute by hand. The `isInSync` check still uses the local `currentState`, which holds the old state, so the early exit for IN_SYNC rows keeps behaving the same.

In the later method, the code calls `callSyncReplyObserver` and then always runs `callSyncBoInDeltaObserver` and another update. For an ignored delta those are success transitions that should not happen. I'll return right after the reply observer when `ignoreDelta` is set, which is probably already computed earlier in that method and needs a quick check. The child ordering comment still applies. Tests should check that the stored state equals the `srvMod` result even when the delta is ignored, and that the in-delta observer is not called when `ignoreDelta` is true.